The actor pools in GameCanvas have misleading names: traps live in `monsters`, shots in `particles`, dropped goods in `effects`, doors in `hazards`, NPCs in `projectiles`. Readers keep needing comments to follow them. Each pool should be named after what it actually holds, with unchanged behaviour.

GameCanvas keeps its actor pools in arrays whose names don't match their contents, and it leans on trailing comments to say what each one really holds. In Trap, kind 2 drops a random item when its state is -1. It does this through GameCanvas.effects, which is in fact the Goods pool: it checks for null, asks findFreeSlot for an index, then calls setup with one of the values {0, 1, 0, 4}. The logic is correct. The only problem is that "effects" suggests visual effects rather than pickups, and that misleads anyone reading this branch.

I am renaming the fields rather than adding aliases, because a second name would just keep the confusion alive. A pure rename also touches every reference: Goods.spawnParticles, Foe's attack and die paths, the GameCanvas setup loops, and the tests that read hazards, monsters, effects and particles. Other callers still need a look. Behaviour must not move. The existing tests should pass unchanged apart from the new names, which confirms that drops still appear and get picked up.